On the user activity screen, the category spinner's text ignores the intended text colour. Pressing back never leaves the screen, even when the summary is already showing; it keeps jumping to the summary instead. Spinner text should use the intended colour, and back should leave from the summary.

In the adapter's view method, each spinner row gets its typeface from FontManager, but the text colour is never set. Rows therefore show whatever the layout's default is rather than the `color` value that is already in scope there. Setting `tv.setTextColor(color)` next to the typeface makes both the dropdown rows and the selected view match. It needs to sit before the early label branching so that every row gets it, including the summary entry.

In `onBack`, the lookup for "UserActivitySummaryFragment" goes through `getFragmentManager()`, which is the parent's manager. The detail and summary fragments are probably added through this fragment's child manager, so the tag is never found. As a result, back always switches to summary and returns true, and the user can never leave the screen. Querying `getChildFragmentManager()` fixes that. I still need to check that `goToUserActivityDetail` really uses the child manager. A test should confirm two things: back from a detail view goes to summary and returns true, and back from summary returns false.